In the item list adapter, the check that decides whether to show the "see full description" link uses vague local names such as `counter` and `height`. That makes the overflow calculation hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Inside `descTextView.post`, the code measures the description text with the view's paint and divides by `measuredWidth`. It rounds that up with `ceil` to estimate a line count, multiplies by `lineHeight`, and compares the product with `measuredHeight` to decide whether `seeFullDescText` becomes visible. The arithmetic is fine. The trouble is that `counter` doesn't say it is a line count, and `height` reads like the view's height, not the height of one line. That invites mistakes when someone later edits the comparison against `measuredHeight`. I'll rename them to `lineCount` and `lineHeight`. `lineHeight` matches the TextView property name only as a local, and that is harmless here because it is read from `descTextView.lineHeight` explicitly.

I'm only renaming, not restructuring or extracting a shared helper. The notification and cart adapters compute the same overflow with their own names, and I'm aligning those in the same pass rather than merging the logic. Nothing else changes: the `ceil`, the Int times Double product, and the strict greater-than are untouched. Any existing test should keep passing. A test that pins down the link showing only when the estimated text height exceeds the measured height would guard the behaviour.